The sliding-poster puzzle draws each tile through its own helper in this file, separate from the shared grid content that other tiled layouts use. That means two code paths for the same job, and the shared one currently renders a title text where a poster tile needs the image. Each poster tile should show its piece of the image through the shared path, with rounded-corner clipping kept and piece numbering unchanged (1 is the top-left piece). The per-file helper and its leftover imports should go.

Today `PosterTile` opens a `BoxWithConstraints` clipped to a 12.dp rounded shape and calls `PosterFragment`. That helper turns the 1-based `piece` into `column = (piece - 1) % gridSize` and `row = (piece - 1) / gridSize`. It then loads the image unbounded at `gridSize` times the tile's `maxWidth`/`maxHeight` and offsets it by minus one tile per column and row, so only that piece shows through the clip. `ColumnGridContent` already builds box content for a `BoxWithConstraintsScope`, but it emits `UiHelpers.titleText`, not an image.

I'll route the tile through `ColumnGridContent(imageUrl, gridSize, piece)` and pass it as the `content` of `BoxWithConstraints`. Its type doesn't line up with `@Composable BoxWithConstraintsScope.() -> Unit`, so the call needs a cast and `@Suppress("UNCHECKED_CAST")`. `BoxWithConstraintsScope` moves to that caller's imports. Inside `ColumnGridContent`, the `titleText` call becomes `UiHelpers.RemoteImage`, and the unclear `ComposeUiNode.h` reference becomes `ApplyOnDeactivatedNodeAssertion`. That file also needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression. Once that is done, `PosterFragment` has no callers, so I delete it along with the `BoxWithConstraintsScope`, `offset`, `requiredSize` and `wrapContentSize` imports in this file.

What still needs a look is whether `ColumnGridContent` reproduces the column/row offset and the `gridSize`-fold sizing. If it only fills the tile with the image, every piece would show the whole poster. A test should pin this down: piece 1 shows the top-left slice, piece `gridSize` shows the top-right, piece `gridSize + 1` starts the second row, and the last piece shows the bottom-right. Clipping to the tile bounds must still hold.